When a promo code can't be redeemed because the redemption service is unavailable, the app tells the user the code was refused. That is misleading and may make them give up on a valid code. They should see a message saying redemption is unavailable right now.

Today the notice-to-text mapping for a `RedeemNotice` is binary. If `getResult()` is a `GrantedResult`, it shows `pro_notice_code_redeemed`. Anything else falls through to `pro_notice_code_refused`. An outcome where the service simply couldn't be reached is therefore worded as a rejection of the code. I'll pull the result into a local and branch three ways: granted, unavailable (a `billing.UnavailableResult`), and everything else still mapping to refused. Keeping refused as the default means any other or unexpected result type is still reported as before. The other notice branches and the fallback purchase-failed message stay as they are.

Alongside this I need a new string, `pro_notice_redeem_unavailable`, in the resources and their translations. I also need to check that the billing side actually produces `UnavailableResult` in the unreachable case. The fully qualified reference is a little unusual, so I'll probably confirm the import situation. A test should pin the three mappings: granted gives redeemed, unavailable gives the new text, and any other result gives refused.